Several methods in the basic-info step of the US account-opening flow have names that describe something other than what they do, which makes the fragment hard to follow. One named like a commit notification only snapshots the text fields into a KaihuInfo. One named like a retry dialog only refills fields from retry info. One named like an error dialog only builds a text string. A local variable holding raw error codes reads like a yes/no flag. Please give these honest names so readers can trust what they see. Behaviour must not change.

This fragment collects basic identity info. `notifyCommitSuccess()` builds a fresh KaihuInfo from the current edit texts with no validation, and `saveBasicInfo` uses it as the base object. `showRetryDialog()` is called from view creation right after `updateSubmitState()`. Its own doc says it refills fields from retry info and returns early when there is no activity or no retry info, so it shows no dialog. In `showRiskDialog`, the local `hasErrorInfo` holds the comma-separated unpass-reason codes. `showErrorDialog(String)` returns a newline-wrapped string assembled from those codes, and the risk dialog is what actually displays it.

So every one of these method names promises a side effect the method doesn't have. Someone scanning `onCreateView` would think two dialogs pop up in sequence, and someone reading `saveBasicInfo` would think a success callback fires before saving. That is the whole problem. I'm fixing it by renaming: `buildBasicInfo`, `fillFromRetryInfo`, `buildErrorText`, and `errorCodes` for the local. That last name also matches the parameter name `buildErrorText` already uses. I considered pulling the dialog creation into `buildErrorText` to make the old name true. That would mix string building with UI and change behaviour, and the point here is to leave behaviour alone.

The risky parts are visibility and callers. `notifyCommitSuccess` and `showErrorDialog` are public and `showRetryDialog` is protected. Other classes or subclasses may call or override them, so I need to search the project, including any subclass of this fragment and the activity. If a subclass overrides `showRetryDialog`, renaming only the base method would silently stop the override from being called, so I'll check that explicitly. I'll also grep for reflection or string references, though they seem unlikely. The comment about prefill `setText` calls re-evaluating the button state through `onTextChanged` still holds, because call order is unchanged: `updateSubmitState`, then the refill, then `showRiskDialog`. `SaveOnDismissListener` still receives the same raw code string.

Edge cases stay as they were. `showRiskDialog` still returns when `mkhInfo` is null or the codes are empty. It still shows the dialog only when `hasRiskCode` matches. `buildErrorText` still splits on commas without trimming, so "10101, 10201" matches only 10101, and repeated codes are repeated. `saveBasicInfo` still defaults the email to an empty string when retry info or its email is null.

Tests should pin the unchanged behaviour under the new names. `buildErrorText("10101,99999")` should produce "\n", then the text for 10101, then "\n", and unknown codes should be skipped. `buildBasicInfo` should copy the field texts verbatim. `fillFromRetryInfo` should do nothing when there is no retry info.